The payment and shopping-bag adapter rows, such as the amount row, still rest on our own in-house adapter item base and collection helper. The rows should use the FastAdapter item base and the standard library's singleton-list helper instead. This lets the whole set share one adapter model, and the rows should behave exactly as they do today.

Right now AmountDelegate extends AbstractAdapterItem, typed on its AmountViewHolder, and implements DiffableItem. Its getDiffValues builds a one-element list from viewModel.getAmount() through CollectionUtils.singletonList. The same pattern repeats in the other delegates: date, time, description, to-bank title, button and account name, plus the shopping bag seller and total items. So I move every one of them together rather than leaving the adapter with a mix of base classes. Each class switches its parent to FastAdapter's AbstractItem, keeping the same view holder type parameter. It also switches to CollectionsKt.singletonList, so the diff values still hold exactly one element, the amount.

AbstractItem's abstract members may not line up with what AbstractAdapterItem asked for, such as the layout id, type and view holder factory. I still need to check that each override compiles against it. I add the Intrinsics import in step with the other rows, though this file may not need it yet. Afterwards the diffing setup should still see DiffableItem on these rows. A test should pin down that getDiffValues returns a single-element list equal to the model's amount, and that binding still fills the amount view.